The SDK's storage helpers (the shared-preferences holder and the thread pool) are moving out of the old core utility package, and the preferences field is being renamed. The HTTP request class still points at the old location and name, so it must follow along to keep building and sending device info.

Right now `HttpRequest.execute` gets its `SharedPreferences` from the static `AppPrefs.prefs`, imported from the core util package alongside `ThreadPool`. It reads uuid, model, android_id and one empty-key value from it to build a `DeviceInfo`. The helpers now live in a separate storage package with the field renamed, and the SDK entry class already imports `AppPrefs` from there. So this class needs both imports repointed and every `prefs` read changed to the new field name. The `ThreadPool` import is probably used further down and must resolve too.

I am not leaving a forwarding class at the old path. It would be a second static holder, and whoever sets preferences during init could end up writing one copy while this class reads the other. Every assignment of the renamed field still needs a look, so there is only one source of truth. A test should check that after init, a request's params carry the android id and model read from the stored preferences.